The home screen loads the user's avatar from a hard-coded image host, and the same host is hard-coded in the screen for editing the user name. When the API root is redirected, for example to a local backend in tests, avatars still come from the fixed host. The avatar location should be configurable the same way the API root already is.

Right now showAvatar in MainActivity reads the stored image name from UserPrefs. If that name is not empty, it has Picasso load it from a literal URL prefix. SetUserNameActivity builds the same literal prefix on its own. ApiClient already lets the "api.root" system property override the server root. The image root, though, sits outside that client, so tests that point the app at a local server cannot serve or check avatars.

I'll make ApiClient the single owner of the images root. It gets a getter that reads an "images.root" system property and falls back to the current URL, so production behaviour stays the same. Both activities then call that getter. I'm not deriving the image root from api.root, because the default image host differs from the API host. The empty-image check stays as it is. The test base should set images.root to the local server's images path and register users with an avatar. A test should then check that the avatar request goes to that configured root.